The Robolectric job tests keep repeating the same noisy expression to read a view's text: a cast of findViewById to TextView, then getText().toString(). Some test classes have their own private copy of this helper. Each call site is harder to read than it needs to be, and the copies can drift apart. We want one shared way to read a view's text across all job tests, including the web screen test, so assertions read cleanly.

In the web job test, the title checks cast web.findViewById(R.id.tvTitle) to TextView and call getText().toString(). This happens twice: once for "快递" when the page is opened with R.string.function_fex, and once for "开奖查询" on the results page. Other job tests such as BloodJobTest and PsychTestJobTest define private text(...) helpers that do the same thing. One takes an ActivityBloodResult and one takes a plain Activity. The cleanest fix is a single static text(Activity, int) in the shared AppState test utility. Each test can import it statically and drop its private copy. A base test class would be the other option, but the web job test already uses AppState, so a static helper fits better.

In this file the change is small. I add the static import of AppState.text and replace both title reads with text(web, R.id.tvTitle). The TextView import then has no use and goes away. The WebView cast for shadowOf stays as it is, since that is not a text read. The helper needs to accept any Activity so it works for ActivityWeb and for the others. It also has to cast to TextView so EditText fields like etContent keep working. The assertions themselves stay the same, so the tests should pin down exactly the same titles as before.